The onCreate of CardActivity casts every findViewById result to its view type, such as ImageView, TextView and FrameLayout. These casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly without explicit casts, and behavior must not change.

Right now onCreate in CardActivity inflates R.layout.activity_card and fetches four views: mIvTitleRight, mTvTitleRight, mOverlayContainer and mIvFlashLight. Each lookup carries an explicit cast. Where findViewById is generic in the API level the project compiles against, which it probably is, the return type is inferred from the assigned field. That makes the casts redundant noise, and the IDE flags them. I'm dropping the casts on these four assignments only. The field declarations, the mScanIsManualRecognize read and the camera setup stay as they are.

I need to confirm the compile SDK really provides the generic findViewById, otherwise the build breaks. Other findViewById calls elsewhere in the class may deserve the same treatment, so I'll take a look. If a layout ID ever points at the wrong view type, the failure is still a ClassCastException at assignment, so runtime behavior is identical. Launching the activity and confirming the title and flashlight views still bind is enough to check it.